The live contests screen no longer compiles. It still builds contest items and the player exposure button with argument names and an extra flag that those constructors no longer accept. Update the call sites so the view model builds again and live contests and player exposure show as before.

Right now LiveContestsViewModel builds each DkContestItem with named arguments contest and rewardTokenMetadata. The token metadata is looked up in UserRewardTokenMetadataByAwardableTokenId using the item's awardableTokenId. It builds the PlayerExposureButtonModel with source = … LIVE and isUpcoming = false. Sibling view models are being moved to the current parameter names. LiveBestBall uses playerExposureSource, UpcomingBestBall uses isMvc, and LiveLineups drops isSlateMode. So these names probably no longer match the declared constructors. I'll rename the DkContestItem arguments to contestItem and userRewardToken and keep the lookup logic the same.

For the exposure model, I'll pass the LIVE source positionally. That matches LiveLineupsViewModel, and I'll drop isUpcoming. I still need to check that the positional order (sports state, sport filter subject, drafted data subject, source) lines up with the constructor. I also need to confirm the default for whatever replaces isUpcoming gives live behaviour. A test should pin down that contests with and without awardableTokenId get the right token metadata, or null.